The printer setup screens and several other activities use Java lambda expressions, which our build toolchain cannot be relied on to accept. These callbacks need to be written without lambdas so the project compiles, while every screen behaves exactly as it does today: loading printers, unbinding, binding, scanning and search.

In this activity, `loadPrinters` passes a lambda to `PrintRequests.loadPrinters`. The lambda replaces the adapter contents, stores the new count in `printerNum`, and shows `txt_empty` only when that count is zero. `unbindPrinterRequest` passes a lambda that ignores the boolean and reloads the list whether or not the unbind worked.

I will turn each callback into a small named inner class that implements `PrintRequests.Result`. One takes `List<String>` and the other `Boolean`. They must be non-static inner classes, because they touch `autoDeviceAdapter`, `txt_empty` and `printerNum` on the activity. Named classes also match the existing listener style, such as `ScanTorchListener` and `ReadListener`, and keep the request methods to one line. I still need to check that `List` is imported here. `onDone` takes a boxed `Boolean`. The unbind listener here never unboxes it, so a null does no harm.

The same rewrite has to reach `PrintRequests.unbind`'s own wrapper, `PrinterDetailActivity`, `BindPrinterActivity`, `ScanActivity`, `T_GoodsSearchActivity`, `NoticeInfoActivity` and any other lambda in the project. A check should confirm three things: an empty result shows `txt_empty`, a non-empty one hides it, and a failed unbind still reloads the list.